In the send-gift panel, the balance and give texts are light on the dark backdrop, but the gift cells in the grid (name and price or pack count) are not. They are hard to read against the dark panel. Every text on the panel should be light.

GiftGridAdapter builds each cell as a plain TextView. It sets centred gravity and text of the gift name plus either "x" and the pack count or the price. It never sets a text colour, so the cell probably falls back to the theme's default, which is dark on this backdrop. The balance and send views are already light, and the existing test checks only those two ids.

I'll set the cell colour to white inside the adapter whenever it binds a cell. Because cells are reused from convertView, setting it on every bind keeps recycled cells consistent. Changing the theme globally would touch more than this panel. The enabled state for manage cells stays as it is. In the test, I'll broaden the name and also find the "Lily\nx3" pack cell through ShownTexts in the window's decor view. Its luminance should be above 0.5, the same threshold used for the other texts.